The platform bridge between the game and the Android launcher names its methods for outcomes and messages, not for what they do. onResult(boolean) shows or hides the banner ad, onDismiss() asks for an interstitial, and onMessage(String) starts a rewarded ad for a shop placement. The Android side also keeps several identical status constants whose names say nothing. Anyone reading a screen's ad calls cannot tell what happens without digging into the launcher. The bridge and its Android implementation should describe the ad actions they perform, with no change to when or whether ads show.

Today the launcher implements OutcomeListener with three methods. onMessage(String) stores its argument in rewardPlacement and posts message 1 to rewardHandler. onResult(boolean) posts 0 or 1 to bannerHandler depending on the flag. onDismiss() posts message 1 to interstitialHandler. To do this the class carries four int fields. statusOne, statusTwo and statusThree all hold 1, and statusZero holds 0. One of them even has a doc comment explaining that it must stay 1 or interstitials stop showing. The handlers themselves test the bare literals 1 and 0. The callers in the game screens read as onResult(true) or onDismiss(), which hides the fact that they toggle a banner or request an interstitial.

The root cause is naming, both on the interface and on the message codes. I'll rename the interface methods to describe the action: setBannerVisible(boolean visible), showInterstitialAd() and showRewardedAd(String placement). On the Android side I'll collapse the four status fields into two: a show code of 1 and a hide code of 0. Every handler will use those two in place of literals. I could keep the three separate 1-valued fields, one per handler, but nothing distinguishes them. Each handler has its own Handler instance, so the codes never collide, and one shared show code expresses the real meaning. The fields are private final ints with constant initializers, so they are compile-time constants and can serve as case labels inside the anonymous Handler subclasses.

Behaviour must stay identical, so I'll check the edge cases the comments already describe. Showing the banner still respects gameState.adsBlocked, and hiding still always applies. The banner still starts visible after loadAd until something calls setBannerVisible(false). The rewarded request is still dropped when rewardedAd.isLoaded() is false. rewardPlacement is still written before the message is posted, so a later call still overwrites it. The interstitial handler still checks adsBlocked before show(). The message values themselves, 1 and 0, do not change.

The interface rename forces every implementer and caller to follow. GameScreen2, GameScreen3, SettingsScreen and ShopScreen call the old names, and their calls and comments mentioning onDismiss need updating. The launcher's comment about onResult(false) also needs updating. Other platform implementations of OutcomeListener, such as a desktop or test stub, probably exist and must be renamed too or the build breaks. I still need to search for them.

A test should use a recording implementation of the interface. It should pin down that entering the shop or game screens calls setBannerVisible(false). It should check that a pause past the 30-second accumulator threshold calls showInterstitialAd once. It should check that the shop's watch buttons pass "jokerClearBoard" and "jokerPassWord" to showRewardedAd. On Android it is worth confirming that each call still posts 1 or 0 as before.